The long-image preview in the PDF-to-image flow leaves a gap after the final page. That gap is the spacing reserved for the page divider, and it makes the combined picture end with blank space. Every page except the last should keep its divider spacing, and the last page should sit flush at the bottom.

The preview's RecyclerView uses AdImageView as its item decoration. Its comment says it draws the drawable `a` under every item but the last. The spacing it reserves, though, probably still applies to the last item, and that would explain the trailing gap. LongPicItemDecoration already holds the logic I need: it calls the inherited getItemOffsets for every position below itemCount - 1 and calls setEmpty on the rect otherwise. Right now it extends an unclear base, `r_2`, and relies on unclear calls such as RecyclerView.N and state.b(). I'll make it extend AdImageView instead and use the public getChildAdapterPosition and getItemCount. Subclassing keeps the drawable property that the activity's apply block sets, so the activity only has to swap the constructor.

To allow the subclass, AdImageView has to become open. During animations getChildAdapterPosition can return -1. That value is below the limit, so such a view keeps its normal offsets, which is acceptable. A test should confirm that the last adapter position gets an empty rect and that earlier positions match what AdImageView returns.